This activity, like others in the app, reaches the Android support library through short names whose meaning is unclear: a fragment manager typed as `ab` and obtained from `f()`, lookups through `a(...)`, transactions through `a()`, and local broadcasts through `android.support.v4.b.o`. Nobody can tell what these calls do without guessing, and it is easy to call the wrong one. The activity should use the documented support and appcompat names for fragment management, local broadcasts, the action bar and menu action views. Every screen, broadcast and menu should behave exactly as it does today.

Right now the activity stores its fragment manager in a field typed `android.support.v4.app.ab` and fills it from `f()` in onCreate. It checks whether root_fragment is empty with `fragmentManager.a(R.id.root_fragment)`, and in showScreen it attaches the chosen fragment through `g(extras)`, a transaction typed `aq` and two different `a` overloads. It registers, sends and unregisters local broadcasts through `android.support.v4.b.o.a(this).a(...)`. loadContestById sets up the action bar through `g()` and a run of one-letter setters. Because every call is named `a`, `b`, `c`, `f` or `g`, the only way to tell them apart is by their argument types. That is the real hazard. In onDestroy, `a(deleteReceiver)` unregisters the receiver, and in onCreate a nearly identical `a(...)` call registers it.

The fix is to write each call with the name the library documents. The manager becomes `FragmentManager` from `getSupportFragmentManager()`. Lookups use `findFragmentById`, and the fragment list in updateFragments comes from `getFragments()`. In showScreen, arguments go in through `setArguments`, and the transaction comes from `beginTransaction()` and is finished with `add` and `commit`. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The action view comes from `MenuItemCompat.getActionView`. The action bar is `android.support.v7.app.ActionBar` from `getSupportActionBar()`.

The action bar is where I have to be most careful. The three boolean calls `a(true)`, `c(true)` and `b(true)` each need a name. I am writing them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, in that order. Since all three are passed true, getting the order slightly wrong would not change what the user sees. The title call is clearly `setTitle`. I am keeping the fully qualified type names inline instead of adding imports, so the edit stays local to each call site and the file's import block does not have to change.

This cannot be done in this file alone. BaseActivity currently extends `q`, and it has to extend `AppCompatActivity` for `getSupportFragmentManager()` and `getSupportActionBar()` to resolve. Its `o_()` override becomes `onResumeFragments()`. HomeActivity and LoginActivity use the same short names for the fragment manager, the pager, local broadcasts and `setArguments`, so they change in the same way. BaseActivity's image-loader options also move to `DisplayImageOptions` and its `Builder`. Other activities and fragments probably use the same short names as well, and they still need a look.

The behaviour to preserve is subtle in a few places. The `findFragmentById(...) == null` guard must still be what prevents a recreated activity from adding a second fragment on top of the restored one. The receiver registered at the end of onCreate must still be unregistered in onDestroy against the same LocalBroadcastManager instance. In updateFragments, the `delete_answer` broadcast still has to go out through openPostByUser before the fragments are updated, with postId sent as `quesId` and key as `ansId`. The `follow-category` broadcast keeps its `group_id` and `is_following` extras. In onCreateOptionsMenu, screen mode 102 still hooks the save action view to this click listener.

A test should open the activity with extras and confirm that exactly one fragment sits in root_fragment, then recreate the activity and confirm there is still only one. It should send a `delete_post` broadcast while the activity is alive and again after it is destroyed, and check that only the first one reaches the receiver. It should check that `delete_answer` and `follow-category` arrive with the expected extras. Finally, in screen mode 102, clicking the save action view should call saveProfile on an EditProfileFragment.